The start warning dialog and its preview no longer compile against the current shared UI and navigation APIs. TimeoutButton's callbacks have been renamed. StartWarningInstruction now takes a typed title, a sentence object and a location to trigger at. The dialog should build again and behave exactly as before, with both button outcomes still closing it and the preview still rendering.

StartWarningDialog passes onDismiss to TimeoutButton as both onConfirm and onCancel. The comment above the button says either outcome closes the dialog. TimeoutButton now exposes onClick and onTimeout instead, so I map onDismiss to both. Pressing the button or letting the timeout expire still dismisses the dialog, and the comment stays accurate. The same renaming is going through other screens: StepPosition, HtmlTextView, EvelityLegacyButton and BaseNavigationControls are getting their new argument names too. So I keep this edit to the rename and leave the dialog's logic alone.

The preview builds a StartWarningInstruction from plain strings. The constructor now wants the title as an Either, which I fill with Either.Left of the text, and the sentence wrapped in StringSentence. It also needs an instructionToTriggerAt location, which I take from the shared buildPreviewLocation helper rather than hand-building one here. That means importing arrow's Either, StringSentence and the helper. The import block ends up slightly out of alphabetical order, which I may tidy. I should still check how the dialog body reads title and sentence now that they aren't Strings, since the rendering part of this file probably needs the same adjustment. A test should confirm that both a click and a timeout call onDismiss exactly once, and that the preview composes with the long sentence.